The goal editor store no longer matches the editing state it works on. It still reads and copies fields that the state no longer has: a save status, a session draft, a saving flag, a snapshot, a validation result, fields, and an identity on the environment. As a result the editor can't be built or used.

The store should work against the editing state as it is now defined, and keep today's behaviour:
- A completed save freezes the editor.
- An in-flight save is tracked by its correlation id.
- A stored session draft is kept, resent or dropped exactly as before.
- The display is recomputed after every change.

Today the store treats the editing state as a Kotlin data class. It reads `saveStatus`, `sessionDraft`, `saving`, `snapshot`, `validation.valid`, `fields` and `environment.identity`, and builds new states with named-argument `copy` calls. The editing state is now a plain Java class. Its fields are `launch`, `environment`, `savedDraft`, `draft`, `display`, `generation`, `saveState`, `correlationId`, `pendingDiscard` and `completed`. It has no named `copy`, only a static `copy$default`. That takes the source, one value per replaceable field, and an int mask in which a set bit keeps the source's value. `launch`, `savedDraft` and `generation` are always kept. So every read and every copy in the store has to be remapped, and the meaning must carry over exactly.

The name mapping is mostly direct. `saveStatus` becomes `saveState`, `sessionDraft` becomes `pendingDiscard`, `snapshot` becomes `savedDraft`, `fields` becomes `draft`, and the environment's identity becomes `sessionIdentity`. The old `saving` flag was only ever set to true alongside `Completed`, and the guard at the top uses it to freeze the editor. So it is really the `completed` flag. The validity check moves to `display.dateValid`. I should probably confirm that this covers the same ground the old validation did. The later range check on `dateSelection` stays as it is either way.

For building states I use `copy$default` and do not call the ten-argument constructor. Spelling out every field by hand invites mistakes, such as dropping `generation` or `correlationId`, and the helper already keeps the always-kept fields. The cost is the masks. The bit for a field is 1 shifted by its position in the constructor, and I have to work each mask out carefully.

On success with a session draft, the editor must replace `saveState`, `pendingDiscard` and `completed`, so bits 64, 256 and 512 are clear, which gives 191. The plain success path keeps `pendingDiscard`, giving 447. `Unchanged` only clears `pendingDiscard`, giving 767. Starting a save sets `saveState` to `Saving` and stores the draft only when it is a `SessionDraft`, giving 703. The failure path resets to `Idle`, giving 959. The `completed` argument is a primitive, so I pass false wherever its bit is set, and it is ignored there. The values in kept slots are null and are likewise ignored.

The recompute helper in `TaskAppUtils` needs to take the new state and rebuild only `display`, with mask 1007. `computeFlags` must take a `GoalEditorSaveStatus` as its mode, and input is allowed only when that mode is `Idle` and the editor is not submitting. Nothing else in the store's control flow changes:
- The lock-held correlation id still comes from `nextCorrelationIdLocked`.
- The in-flight check still matches `generation` and the `Saving` correlation id.
- The session draft is still resent without validation only when the current user and epoch match its stamp.

Tests should pin down the following:
- After a completed save, every action, `RequestSave` included, is rejected with `Completed`.
- On completion, `completed` is true, `saveState` holds the effect's correlation id, and the session draft is cleared only on the path that cleared it before.
- `Unchanged` drops `pendingDiscard` but leaves `saveState` alone.
- A failure returns to `Idle` and keeps `pendingDiscard`.
- Starting a save stores `pendingDiscard` only for a `SessionDraft`.
- `launch`, `savedDraft`, `generation`, `environment` and `draft` survive every transition.
- `display` reflects the new `saveState`, for example input becoming disabled while `Saving`.